The dialogs in the oligo project still reach the application's shared state through AbstractOligoApplication: the message document, the log viewer, the sequence module, the OS flag and the application title. The project now treats PApplication as the application class that owns these statics, and the GUI code should refer to it directly. Mixed references make it unclear which class is authoritative and get in the way of further work on the application layer. Every dialog, including the CpG island add dialog and the TaqMan, HRM and SYBR dialogs, should use PApplication consistently, with no change in behaviour.

Right now CpGIslandAddDlg imports AbstractOligoApplication and uses it as a holder of static state. After loading a CpG island file, it inserts the log text into itsMessageDoc, shows viewLog when the text is non-empty, and then clears the document. On a format error it uses APP_TITLE as the title of a message dialog. During validation it reloads itsOrgSeqBases through itsSeqModule.getBases(selectedSeqId). In the file chooser it branches on itsOS == 1. When the chosen file is missing, it writes an error message and calls itsViewLog.showLog(false).

The issue is not a runtime bug. These statics are meant to be reached through PApplication, and the dialogs still name the abstract base. Other dialogs in the project, including EvaluateTaqManDlg, HRMPrimerEvaluateDlg and SYBREditRemoveUserDefinedParamSetDialog, have the same mix of references, and I want them all to point at the same class.

I will do a direct rename of the qualifier in each file and swap the import to com.braderen.oligoproject.app.PApplication. I could instead go through itsParentFrame.getApp() and reach the state through an instance. EvaluateTaqManDlg already calls getApp() and then ignores the result before it uses the static. However, changing to instance access would change how state is resolved and would widen the task beyond consistency. Static access through PApplication keeps the semantics identical, provided those fields are the same statics, whether they are inherited or declared on PApplication. I should confirm that PApplication actually exposes itsMessageDoc, itsViewLog, itsSeqModule, itsOS and APP_TITLE. If any of them is only declared on the base, Java still resolves it through the subclass name, but I want to be sure nothing hides it with a different value.

The edge cases are about keeping behaviour unchanged. The log text is still inserted even when empty, and the document is still cleared afterwards. The OS check stays exactly == 1 in both places: the dialog setup and the choice between getSelectedFile and getCurrentDirectory. Both getBases calls keep their try/catch with printStackTrace. The missing-file path still clears itsUploadTxtFld and focuses itsBrowseBtn. None of these lines should change except for the class qualifier.

Beyond this file, the same substitution applies to every file that refers to AbstractOligoApplication for these statics. That covers the TaqMan, HRM and SYBR dialogs and probably more under the GUI packages. I will search the whole project for the old name so that no import is left dangling and no reference is left mixed. Whether AbstractOligoApplication itself should remain is a separate question that I will check, but I will not decide it here.

Compilation is the main safeguard for this work. A test should confirm a few things: that PApplication.APP_TITLE equals the title previously shown, that messages inserted through PApplication.itsMessageDoc reach the same document the log viewer displays, and that with a known sequence id itsSeqModule.getBases returns the same bases the CpG window validation used before. A run of the CpG add flow with a valid file, with a badly formatted file, and with a missing path should produce the same dialogs and log output as it does today.